On the project list screen, the "no record" message sticks around after a refresh that does return projects. It stays visible above the rows that just loaded. The initial loading indicator also never goes away when the request fails or the response can't be parsed. The list should show "no record" only when there is truly nothing to show, and the loading indicator should clear in every outcome.

In the response listener, a loop fills `data` from the JSON array. Afterwards, `count==0` (an empty array) makes `record` visible, but nothing ever sets it back to GONE. So once an empty or failed load has shown the message, a later successful refresh leaves it on screen over real rows. The fix is an else branch that sets `record` to GONE when rows came back. I could instead reset `record` before each request, but hiding it in the same branch that decides emptiness keeps the logic in one place. The JSONException path still shows `record`, which is right.

`progressBar1` is hidden only on the success path, so a parse failure or a Volley error leaves it visible. I'll set it INVISIBLE in the catch block and in onErrorResponse, next to the existing `swipeRefreshLayout.setRefreshing(false)`, and fix the comments that describe the old behaviour. A test should cover four transitions. An empty response followed by a non-empty one should hide `record`. A non-empty response should keep it hidden. A parse error and a network error should each end with `record` visible and `progressBar1` invisible.